The binding classes implement the ClickHandler.Listener callback under different method names: _internalCallbackOnClick, _internalCallbackOnClickCallback and onCallbackClick. They should all use the single name onClick. That way every binding matches the listener interface consistently, and the surrounding comments name the method correctly.

In this product-detail binding, the constructor creates mCallback as a ClickHandler with id 1 and attaches it to ivIncrement. The override that receives the click is named _internalCallbackOnClick(int sourceId, View callbackArg_0), and a constructor comment names that method as the place the source id comes back to. The other bindings use other spellings: _internalCallbackOnClickCallback in SinglePageBinding2 and onCallbackClick in CheckoutDeliveryDayBinding. Each of these carries @Override, so they cannot all match one listener method. The fix is to settle ClickHandler.Listener on onClick(int, View) and rename every implementation to that.

The rename is to the method name only. The parameters, the final modifier and the null-guarded bodies stay the same. The comments that mention the old name also need updating, or they will name a method that no longer exists. ClickHandler itself and the Listener interface probably need a look, since the dispatch call has to use the new name. A test should click ivIncrement and check that the view model is reached when one is set, and that nothing happens when viewModel is null.